SonyCamera posts its connection-state event through an unclear helper, `bn.c_2.f().q(...)`, and imports CameraInfo from `camera.info`. The other camera and service classes are moving to EventBus and to the `app.ptpdata` data package. SonyCamera should use the same event bus and package, so that Sony connection events still reach their subscribers and the code builds.

At present SonyCamera posts a `CameraStateEvent(8)` on the main handler through `bn.c_2.f().q(...)`. It then queues the collected operation codes. The name gives no hint that this is an event bus. MtpCamera, LumixCamera, FujifilmCamera, CameraService and the photo receiver are all switching that call to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. If Sony stays on the old helper, it either stops compiling once that helper is gone or posts to a different bus, and subscribers to `CameraStateEvent` never learn that a Sony body connected. The CameraInfo import needs the same treatment, because the PTP data types now live under `app.ptpdata`, where PtpObjectInfo is also moving from `model`.

I write the fully qualified EventBus call inline, as the Lumix and Fujifilm classes do. That way the file gets no extra import. The event code 8 and the posting on `mainHandler` do not change, so ordering relative to `queueOperations` does not change either. A test should check that a subscriber registered on the default EventBus receives a state-8 event when a Sony camera connects.